The settings screen's "check signatures now" test only covers the case where the signature database is already current ("dd-7"). Nothing checks what happens when the server offers a newer version. A user who taps the button at that point should see a toast naming the new version, and the database version text on the screen should change to match. Without a test for this path, a break in the update flow would go unnoticed. The existing test should be extended to cover it.

Today checkSignaturesNow builds the Settings activity and clicks mButtonSignature. Before the disclosure is accepted, the click opens ActivityTerms. The test then runs a check that ends with the button enabled, the progress view INVISIBLE, and mSignature showing the database_version string formatted with "dd-7". That proves the "nothing new" outcome. It never drives the case where the server returns a newer version, so the successfull_update toast and the refresh of the version label go untested.

I want to extend the same test instead of writing a new one, because the activity is already in the right state: disclosure accepted and a first check done. I start a SignatureServer from the standin package whose data is a JSON object with version "dd-8". The server gets stopped in a finally block so a failing assertion does not leave it running for later tests. The check is probably throttled on the last-scan time, so I reset the "key_last_entry_scan" preference to 0 before clicking again. Without that, the second click could be skipped.

The update runs in the background, so I wait with TestApp.await until the button is enabled again rather than asserting right away. That is also why I call TestApp.get() at the top and add throws Exception to the method. The test must pin two things: the latest toast equals successfull_update formatted with "dd-8", and mSignature now shows database_version with "dd-8". JsonParser from Gson builds the payload.